The level and actor test classes each repeat the same setup that resets the player's static state, and they have drifted apart: the actor tests never reset coins, so a coin count left over from an earlier test can leak in. Every level-based test should start from one identical fresh player state.

Right now both setUp methods build the game through Headless.game(), clear pending input events, and then write directly to LevelScreen's static fields. LevelScreenTest resets lives to 3, score, hearts and coins to 0, and playerBig to true. ActorTest does the same but skips coins. Because these are statics, whatever a previous test left behind carries over, so actor tests can see a non-zero coin count depending on run order. The cause is duplication: each class keeps its own copy of the reset, and the copies have already diverged.

I want one helper in Headless, next to game(), that returns the game with input cleared and all five fields reset, and both setUp methods should call it. Keeping it in the shared harness means a future field needs adding in only one place. The values stay exactly what LevelScreenTest uses now. The only change in behaviour is that ActorTest now starts with coins at 0, which is the point. Any other test class that resets these statics by hand probably deserves a look too.